On the ranking screen, tapping the nickname edit button before the user's rank info has loaded crashes the app instead of opening the name editor. Uploading a new head image in that window hits the same problem. The editor should open with an empty name, and the upload should still get a usable file name.

In RankingActivity, the edit click handler reads mUserInfo.nickName without checking whether mUserInfo exists. mUserInfo is probably filled only once the rank request returns. A tap that comes earlier therefore throws a NullPointerException. uploadHeadImage has the same problem: it calls TextUtils.isEmpty(mUserInfo.userId) to build the image key. I'll guard both reads where they happen. The editor gets a null nickname, so the dialog presumably shows an empty field. The upload key uses the existing AccountUtil.getAuthToken() fallback, the one already used when userId is empty. Another option is to disable the edit button until the data arrives. That changes the UI, though, and the user loses the action, so I'd rather make the two reads null-tolerant.

The test should build the activity, click iv_edit right after create(), before any rank data exists, and then bring it to resumed and visible. It then waits for the EditNickNameDialogFragment and asserts that et_nick_name is an empty string. That also shows the fragment turns null into an empty field, which I still need to confirm inside the fragment.